The tests for the home screen have become long and repetitive. Each test fetches the bottom navigation and looks up menu items by hand, waits for and casts alert dialogs in the same few lines, and spreads single checks over many separate assertions. The two driver-request tests set up almost the same user and request, and the imports are a long list of single names. I want the suite shorter and easier to read while it still covers the same behaviour: tab switching, the signed-out redirect, deep links, driver requests, role changes, upcoming orders, updates and the checkout return.

Right now every test in HomeActivityTest repeats the same scaffolding. Several tests call `findViewById<BottomNavigationView>(R.id.bottom_navigation).menu.findItem(...)`. The driver tests each wait on `ShadowDialog.getLatestDialog() is AlertDialog` and then cast it. Checking whether an activity was launched is done two ways: a private `opened(activity, className: String)` at the bottom of the class, and comparisons of `nextStarted(...)?.component?.className` in other places. The imports list each `com.dorvetia.dorvetia2` helper and each JUnit assertion on its own line, and `ParseUser` is imported but never used.

I plan to put three small helpers at the top of the class. `opened` will take a `Class<*>` instead of a string, so callers pass `SplashActivity::class.java` directly. `Activity.tab(id)` will return a menu item of the bottom navigation. `alert()` will wait for the latest dialog to be an AlertDialog and then return it. With these, most tests shrink to their intent. I will also merge related assertions into one `assertTrue` with `&&`, or compare two lists with one `assertEquals`. That loses a little detail in failure messages, but the tests read much more clearly, and I accept that trade. The imports collapse to wildcards for the project package and for `org.junit.Assert`, which matches how the other test files are being tidied.

The biggest structural change is folding `driverRequestAcceptedMakesTheUserItsDriver` and `driverRequestRejected` into one test. Both start the same user, so I can reject a first pending request, then save a second one for a new company and call `home.requestHandler.loadPendingRequests()` to show it again. I still need to confirm that call is reachable from the test. There is a trap here: after the first rejection, the latest dialog is still the old AlertDialog, so `alert()` on its own would return the stale one. The wait therefore has to require that the dialog is showing and that its title contains the second company's name before I press the positive button. After that I check for the Splash launch, the accepted status, the `"d"` user type and the company link, as before.

A few smaller points need care. `opened` drains `nextStartedActivity` until it finds a match, so it consumes intents. In the checkout test, `nextStarted(home)` first takes the CheckoutActivity intent for `receiveResult`, and only then do I look for MyOrdersActivity, so the order matters. In the signed-out case, switching to `opened` is slightly looser than "the next activity is Splash", but the test is about reaching Splash, so that is fine. For the reward date, the old loop polled `user.getDate` and then fetched once afterwards. It probably only passed if the in-memory object happened to be updated. Fetching inside the `idleUntil` condition is more honest.

Some setup is simply noise and can go. The deep-link order does not need `"status" to "confirmed"` to be opened. Setting the minute to zero in the upcoming-order calendar does not matter for a two-day window. Temporary user variables that are only passed once can be inlined as `Backend.user()`.

Each test should still pin down the same behaviour. Back navigation returns to home with the home tab checked. A signed-out launch opens Splash and finishes, and a new user's `lastReward` is dated 2020-09-01. A deep link opens the order both on start and through `newIntent`. Rejecting and accepting driver requests write the right status and user fields. A pending business does not restart, while a driver does. The upcoming-order dialog appears only within the window. The checkout return leads to MyOrdersActivity. Business mode hides the bottom navigation and shows no alert.